On the invalid-order list, the pull-to-refresh or load-more spinner can keep spinning after the list has loaded. The first-page result never stops either indicator, so a refresh or load-more started before it arrives is left hanging. The screen should always end with both indicators stopped once a page is shown, however the responses interleave. The order list screen has the same problem and should behave the same way.

Today the handler's message 1 builds a new OrderListAdapter from entity.getList() and sets it on swipeTarget, but calls neither setRefreshing(false) nor setLoadingMore(false). Messages 2 and 3 each stop only their own indicator. When no adapter exists yet, they each build the adapter themselves with their own copy of the construction code. So the first page shown never clears the other indicator. That copy-pasted null branch is also a second place where first-load behaviour is defined, and it repeats case 1 line for line.

I will make the first-load path the single place that creates the adapter. I will turn message 2 or 3 into case 1 in the switch selector whenever adapter is null, and have case 1 stop both indicators. An alternative is to add the missing indicator calls to each null branch, but that keeps three copies of the setup code. Once the remap is in place, cases 2 and 3 can call onChangeData or OnLoadData directly, because adapter can no longer be null there. Message 4 stays as it is, and a message 1 that arrives after an adapter exists still replaces it, as it does now. OrderListActivity gets the identical change. A test should cover three cases. A message 2 or 3 before any adapter exists should create the adapter and clear both indicators. A message 1 during an active refresh should clear it. With an adapter present, 2 and 3 should replace and append data respectively.